The participant status row in the race view reaches into the composer's internal state: raw fields, bare group-ending calls that take a boolean, and helpers with unclear names for the theme colours, full-width sizing, the rectangle shape and alpha. It also types its GPS indicator with a GPS-only class, while the tracking row that supplies it has moved to a shared status indicator type. The row should use the public Compose runtime and UI API and accept the shared indicator type. Its look must stay exactly the same: the same colours, fade thresholds and dimming.

ParticipantStatusContent is the composable body of one participant row. When the race is in progress and the marker is not the GPS-off style, it picks a colour from the GPS indicator. An enabled signal keeps its own colour while the last-fix value is at most 15. It turns to gps_outdated below 60 and to gps_disabled after that. Otherwise it uses a theme colour at 12% alpha. It then builds a Row by hand with a 40-high full-width modifier, a tinted rectangle background and 20 spacing, and it writes title and subtitle texts that drop to half opacity once the value reaches 60. The problem is in how it talks to Compose. It reads `compoundKeyHash`, `applier` and `inserting` directly as fields. It calls `currentLocals()`. It closes groups with `end(false)` and `end(true)`. It reaches helpers through names like `h_2.a_2`, `d_2.c`, `draw.a.a` and `l_2.m3`. None of this says what it does, and it ties the class to internals rather than the public surface.

The other rows in this area, TrackingContent, ComparePromptContent and PurchaseOptionRow, are moving to the public accessors and to clearly named entry points. TrackingContent now hands a `StatusIndicator` down where it used to pass a differently typed value. So this class has to accept that type in its field, its constructor and the local copy, or the two won't line up. I only swap the type. The comparison against `GpsOnIndicator.gpsEnabled` and the reads of `colorRes` stay as they are, so `StatusIndicator` has to expose `colorRes`. The GPS-on and GPS-off indicators probably need to be instances of it. I still need to confirm that in the indicator package.

For the composer calls I map each one to its named equivalent. `end(false)` becomes `endReplaceableGroup()`, because each one closes a group opened by `startReplaceableGroup`. The final `end(true)` closes the node started with `startReusableNode`, so it becomes `endNode()`. The fields become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. I could wrap these in a local helper, but the sibling classes call the public methods directly. Keeping the same shape makes the rows easy to compare. The main risk is group balance. Every start must still pair with the matching end kind. If I swap a replaceable end for a node end, or the reverse, the slot table gets corrupted at runtime, not at compile time. So I check each branch by hand, the outer colour branches and both text branches.

On the UI side, `d_2.c(emptyModifier, 1.0F)` becomes `SizeKt.fillMaxWidth`, `Shapes.rectangle` becomes `RectangleShapeKt.getRectangleShape()`, and `draw.a.a` becomes `AlphaKt.alpha`. The local colours are consumed through `ColorsKt.getLocalColors()` and cast to the material `Colors`, not through `h_2.a_2`. The measure policy variable widens to `MeasurePolicy`, the same as in ComparePromptContent and PurchaseOptionRow. That matches the public return type and drops the reliance on the concrete row policy class. The `l_2.m3` reference becomes `ComposeUiNode.Companion`.

Some calls stay as they are, because I have no clearly named public replacement to point them at right now. These are the padding and background helpers, `z0_2.b` for text, `c_2.g0` for materialising the modifier, and the applier failure path. The colour accessor is still `f_2.c`, only it now receives the consumed `Colors` directly. I'll need to check that it takes that argument. I leave all the numbers alone: 15, 60, 0.12, 0.3, 0.5, 40, 20 and the padding values.

A Compose UI test should pin down the colour rules. For an enabled indicator, check the own colour at 15, outdated at 16 and 59, and disabled at 60. Check the 12% theme colour when the race is not in progress or the marker is GPS-off. Check that both texts render at 0.5 alpha from 60 up. Recomposing the row with changed inputs should also show that the groups stay balanced and no exception is thrown.